Several Robolectric view-model tests, among them the register phone-login test and the course like, discover paging and featured courses tests, each carry the same block of setup and teardown. It starts a local JDK HTTP server, points the app's base URL property at it, starts Koin with the app module, and then undoes all of that afterwards. The copies have to be kept in step by hand, and a test that forgets one teardown step would leak state into later tests. The wanted outcome is a single shared fixture that every one of these tests uses. Each test should then say only what JSON it answers with.

Today RegisterLoginTest builds an HttpServer on 127.0.0.1 with port 0 and registers a root context. That context picks a JSON body by request path, sets the Content-Type header to application/json, sends a 200 with the byte length, and writes the body. The test then sets the swipe.api.baseUrl system property to the server's port and calls startKoin with the Robolectric application and appModule. In tearDown it calls stopKoin, stops the server, clears the property, and nulls EncryptedPrefsStore.instance. The three course view-model tests repeat this almost word for word. The only real difference between them is how each one computes the body.

I'll pull this into a small test helper in the app package, FakeApi. It takes a function from HttpExchange to the response string, does the server, property and Koin setup in its constructor, and undoes it in close(). I considered a JUnit rule or a shared base class. A plain object with an explicit close keeps each test's @Before and @After visible. It also lets the handler lambda close over test fields such as requests, listCursors and requestedStates, which the course tests need. The helper should keep the order of the steps. The property must be set before startKoin so that appModule probably reads the fake URL. On teardown Koin should stop before the server does, and the EncryptedPrefsStore reset has to stay so the next test starts clean.

The handler in each test shrinks to just returning the body string. The imports it no longer needs go away: appModule, EncryptedPrefsStore, HttpServer, the Koin start and stop calls, RuntimeEnvironment and InetSocketAddress. GlobalContext is still used, so it stays. The test bodies themselves don't change. Their existing assertions on the stored token and user, the like requests, the paging cursors and the featured ordering are what show the shared fixture behaves the same as the inline code did.